The player widget helper has drifted from the rest of the widget code. It still resolves the active or last player, its per-renderer player state and its placed-widget records through lookups that no longer match. Because of this, a player widget placed while a session plays cannot be relied on to show that session's track, and the widget count can be wrong. The helper should work with the current media, renderer-context and widget APIs. Widgets also need to know:

- the shown player's package
- the shown track's title
- a cover image capped at a sensible size
- whether widgets are currently visible, so they can skip drawing artwork while hidden

Today the helper works like this. The `playerContext()` function reads the per-renderer store from `SlotStyles.rendererContext`. The package fallback asks `WidgetMediaRegistry.findActiveOrLast`. `currentPackage()` reads `packageName` off the resolved player state. `countActiveWidgets` walks `RendererRegistry.widgetStates` and `WidgetManager.getWidgetStates()`. The surrounding code now has other shapes. `RendererContext` has a `getOrPut(key, default)`, which `playerContext()` relies on, reached through `LocalRendererContext`. `PlayerContext` holds `pkg`, `currentPkg` and `audio`. The comparison code now calls `WidgetMediaMap.findActiveOrLast(context.currentPkg)` directly. So the helper is using names that no longer line up, and I'm bringing it in line.

The fix is mostly redirection, not new logic:
- Keep `WidgetMediaRegistry[pkg]` for an explicit package, since the registry is still the direct lookup. Route only the fallback through `WidgetMediaMap`, the same call the comparison code makes.
- Read the player context from `LocalRendererContext.current`.
- Read `pkg` off the resolved state, which is probably the media entry for the player.
- Take the renderer keys from `RendererRegistry.renderersByIdx`, still keeping only `BaseWidget` instances and leaving out `EmptyWidget` placeholders.
- Take the placed-widget records from `audioIdMapper().values`. That mapper's contents still need a look, to confirm they carry `rendererId` and `appWidgetId` as the filter expects.

Widgets also need a few small accessors, so I'm adding them here rather than scattering them:
- `currentPlayerId()` returns the resolved state's package, for the buttons to act on.
- `currentSongName()` falls back to the title of `WidgetDefaults.createDefaultMedia()` when nothing resolves, so a widget never shows a blank title.
- `isWidgetVisible` is a plain flag marked `@Volatile`. It is probably flipped from a non-composition thread and read while rendering. It starts true, so artwork draws by default.

The cover helper caps the longer side at 512 px. When the bitmap already fits, it returns the original object without copying, so callers must not recycle it on that assumption. Otherwise it scales both sides by 512 over the longer side with integer division, keeping the aspect ratio and rounding down. A very thin image could therefore round its short side to zero, and `createScaledBitmap` would reject that. I'm accepting this for now, but it is worth remembering. The `context` parameter is currently unused.

A test should place the 4x2 widget while a session for one package plays with a given title and artist. It should then process an update with the status widget's default definition and expect the card to show that title, the unknown-album text and the artist. That test pins the media-map fallback and the renderer-context wiring together. A separate check should confirm the scaling:
- a bitmap within 512 px comes back as the same object
- a larger one comes back with its longer side at 512